The full-screen ad activities carry some noise that makes them harder to read and that lint tools flag. There are casts that change nothing because the value is already promoted to float. There is an empty public constructor that only repeats the default one. The API-level check in setFullScreen compares against a bare 19. We want this tidied so the code states its intent plainly. Layout results, scaling and system-bar behaviour must stay exactly as they are, pixel for pixel, on every API level.

In MoreGamesActivity, adOffset casts the screen width to float before subtracting the int adThumbSize. The division by 2.0f already promotes the int difference to float, so the cast adds nothing. The only place an early cast would matter is overflow in the int subtraction, and that cannot happen with screen widths. The scale computation casts both operands to float, but casting the numerator alone already makes it float division. In closeBtn.setX, the (float) on closeBtnImg.getWidth() is redundant because the multiplication by 1.5f promotes it anyway. The empty public constructor is what the compiler would generate, so removing it keeps the class instantiable by the framework.

I must keep the casts that actually decide the result. The (int) truncation in adThumbSize stays, because the comment says the offset is computed from the truncated size. The (float) on the screen width in the scale line stays, or the division would become integer division. Likewise, closeBtn.setY keeps its integer halving before the multiply by scale, as its comment describes, so I leave that expression alone.

Replacing 19 with Build.VERSION_CODES.KITKAT is a naming change only. KITKAT is API 19, so the strict less-than keeps the same branch on every device. InterstitialActivity gets the same treatment in setFullScreen and in mFrameScaleRatio, where the division by 0.5625f already makes the expression float. A test, if one is worth writing, should pin adOffset, scale and the close button's X and Y for a few screen and header sizes, including the 720-on-1080 case giving 1.5, and check that the result is unchanged.